On the exchange record screen, loading more records after a failure skips a page. The page number moves forward before the request is sent. If that request fails, because the device is offline, the server returns an error, the response cannot be parsed, or the network call errors out, the page is never loaded, but the next pull-up asks for the following page. Also, when offline, the pull-to-refresh indicator keeps spinning. A failed load-more should leave paging where it was so a retry fetches the missing page.

The load-more handler sets `refreshing = 0`, increments `pageNo` and then calls `loadRecords()`. That method has several exits that never load the page. The offline check shows a toast and returns. The response handler takes a non-success branch for ordinary server errors. The catch block handles parse exceptions, and `onErrorResponse` handles Volley failures. None of these exits undoes the increment, so the page that was never loaded is skipped on the next attempt. The offline path also returns without calling `lvMsg.onRefreshComplete()`, which leaves the list stuck in its refreshing state.

I'll add a small helper that decrements `pageNo` only when `refreshing == 0` and `pageNo > 1`. Checking the flag means a pull-down refresh, which presumably resets to page one, is left alone. The lower bound keeps the page from dropping below 1. I'll call the helper on every failure exit. That is simpler than incrementing only after a success, which would mean changing how the load-more path builds its request parameters. I'll leave the login-expired branches (-100 or "请登录") alone, because the user is sent away from the screen there. While reordering that condition, I'll check the status code first. I'll also wrap the message in `String.valueOf` so a null `statusMessage` no longer throws inside the check. Without that, the exception would land in the catch block and roll back on a different path.

A test should simulate load-more from page 1 with a failing response, then confirm the next load-more requests page 2 again. It should also check that pull-down refresh failures leave `pageNo` untouched. Finally, it should confirm that the offline load-more both stops the refresh indicator and keeps the page number.